The basic-info re-upload screen misbehaves when loading the occupation list goes wrong. If the request fails or the reply cannot be parsed, the loading dialog never closes and the user is stuck. If the server returns an empty occupation list, the screen never builds its list, even though a "NONE" choice should still be offered. Tapping submit before the prefix and occupation are set can crash the screen. The request also leaves its connection and readers open on some paths. The screen should recover cleanly in all of these cases.

The screen loads its occupations in a background task. doInBackground builds a trust setup from three certificate input streams, opens a POST HttpsURLConnection and reads the reply through a BufferedReader. Every caught exception leads to a null return. onPostExecute only acts on a non-null result, and there it parses JSON and fills the occupations list. When the result is null, or a JSONException is caught, nothing closes progressDialog, so the loading dialog stays on screen for good. I want both paths to hide it: the JSONException catch and a new else branch for a null result. I'll also fix the comment above the final return, which says onPostExecute ignores null.

The occupation array check is too strict. It requires occupationArray.length() > 0 before creating the list. That list always starts with a "NONE" placeholder at index 0, with server item i at index i + 1. An empty array from the server should still give a one-item list, not skip list-building. Dropping the length condition does that, since the loop simply runs zero times. The success path probably hides the dialog further down, but I still need to confirm that for the empty case.

Resource handling in doInBackground has gaps. The finally that closes caInput, caInputRoot and caInputInterm calls close on each one without a null check. If opening one of them fails, that finally throws a NullPointerException and hides the real error. Guarding each close fixes this. The connection is a local inside the try, so it is never disconnected. I'll declare it before the try as null, assign it where the cast happens, and disconnect it in an outer finally. That finally runs on the success return too, after the body has been read into a string, so disconnecting there is fine. bufferedReader.close() currently runs only if the read loop finishes. Wrapping the loop in try/finally closes the reader even when readLine throws. I considered try-with-resources, but explicit finally blocks match the style of the certificate handling already here.

submitForm calls collectFormData and then checks fields in a fixed order, stopping at the first failure. If prefixEn or selectedOccupation is still null, probably because the user tapped before choosing or before occupations loaded, later code likely dereferences them and crashes. I'll return at the very top of submitForm, before collectFormData, when either is null. Putting the guard there means a tap at that point does not touch the profile. The doc comment will then say the form data is written before the field checks, rather than before any check.

I chose a silent return over another error dialog. The null state is a not-ready condition, not a validation failure, and the user has no field to correct at that moment. Whether a hint would help is a separate UI question.

Tests should cover these cases:
- An empty occupation array yields a list holding only the placeholder.
- A null result, and a malformed JSON reply, each leave the progress dialog hidden.
- Calling submitForm with either value null leaves the profile unchanged and shows no dialog.
- A failed certificate stream open does not raise a NullPointerException from the finally.